The screen for creating a custom magazine no longer fits the app around it. It calls RxJava, RxBinding, support-library, dialog and user-cache methods by short, unclear names, and it declares its page name, back navigation and resources in ways the shared activity base and build do not accept. Its helper closures also cannot reach the state they need. The screen should work again as designed: the create button is enabled only while the title is not blank, and bag boards and regular magazines can be created with loading, error and success handling intact.

Today the activity wires its behaviour through calls such as `RxTextView.a(titleView).d { ... }.d().b { ... }.f()`, `ContextCompat.c(...)`, `Observable.a(it)` and chains of `.c`, `.d`, `.a`, `.b` on the network observables. It is unclear what these names refer to, and they do not line up with the RxJava 1, RxBinding and support APIs the rest of the code uses. The same goes for `UserDataCache.addFavorite`, `setTitleId` and `setMessageId` on the alert fragment, and for `override val pageName`. `R` is also used with no import. The screen needs to speak the same vocabulary as its neighbours.

Reading each chain for intent, the mapping is mostly clear. On the title field, the first operator turns text into a blank check, the second drops repeated values, the third is a side effect that toggles the button, and the last subscribes. That becomes `textChanges`, `map`, `distinctUntilChanged`, `doOnNext` and `subscribe`. The network chains follow the same shape. `createBagBoard` does a `flatMap` that posts the board-added event and adds a favorite when `resultRequested`, or otherwise passes the response on with `Observable.just`. Then `doAfterTerminate` hides the loading state, `doOnError` logs and shows the alert, `doOnNext` logs the TOC event and finishes with `RESULT_OK`, and `subscribe(ObserverAdapter())` completes it. `createMagazine` gets the same treatment with `map`, `flatMap` and the closure classes. The color lookup becomes `ContextCompat.getColor`, the favorite call becomes `addFavorites`, and the dialog setters become `setTitle` and `setMessage`. The shared code probably exposes these names now; I still need to check each one compiles.

Some fixes concern the base activity contract rather than naming. `FlipboardActivity` probably declares the page name as a function, so I override `getPageName()` instead of a property. `navigateBack` probably already exists there, so it needs `override`. `R` comes from `flipboard.app.R`. The other screens being updated alongside use that import too.

The closure classes (`CreateCustomMagazineActivityShowSearchClosure3`, the `CreateMagazineClosure` ones) live outside the activity body, so they cannot see private members. They need to read the current mode and toggle the create button. I could make `mode` itself non-private, but that would let outside code set it and bypass `setMode`. Instead I add an internal read-only accessor for the mode and widen `setCreateButtonEnabled` to internal. This keeps writes to the mode inside the activity while still giving the closures access within the module.

Edge cases come mostly from operator order. `doAfterTerminate` sits after `observeOnMainThread`, so `hideLoading` runs on the main thread on both success and failure. `doOnError` comes before `subscribe(ObserverAdapter())`, which probably swallows the error, so the dialog is the only feedback the user gets. A `MaxFavoritesReachedException` chooses the max-favorites message; any other failure shows the bag-editing restriction message. A whitespace-only title must still count as blank. `distinctUntilChanged` stops the button color from being reset on every keystroke. RxBinding's `textChanges` probably emits the current text when subscribed, so the button should start disabled while the title is empty.

Tests should check that the create button is disabled for an empty or whitespace-only title and enabled once real text is typed. A failed bag-board creation should hide the loading state and show the alert with the right message for the max-favorites case. A successful creation should set `RESULT_OK` and finish, and when a result is requested, add the new board as a favorite. Back navigation should still restore the button state based on whether any sources are selected.